The error callbacks in the return/refund flow name their first parameter `type`, even though the value is a server error code. The refund screen compares it against a numeric string ("10502008") to decide whether to reload the refund detail, and an inline comment there calls it an "error type". This misleads anyone reading or extending the refund handlers. They may think it is a category and not a specific code. The parameter and the comment should describe the value as an error code everywhere in the refund flow, with no change in behaviour.

Every `ResultCallback.onError` override in `ReturnRefundViewModel` takes `(String type, String msg, Object data)`. This covers the detail load, `checkRefundUndo`, `agreeRefund`, `agreePartRefund` and `undoRefund`. The load callback passes `type` straight into `UIErrorBean`. The undo-check and `agreeRefund` callbacks dismiss the loading dialog, toast the message, and call `loadData()` only when `"10502008".equals(type)`. That value is clearly a backend error code. The name `type` and the comment "Only this error type reloads the detail" describe it wrongly. The same naming appears in `RefundRevokeCallback` and probably in other refund callbacks as well.

I am going to rename the parameter to `code` in each override and fix the comment to say "error code". Parameter names are not part of a Java override signature, so this is a purely local rename. The `UIErrorBean` construction, the toasts, the dialog dismissals and the `10502008` check all behave exactly as before. The partial-agree and undo callbacks stay without a reload branch. I am not touching the magic string. Pulling it into a named constant is tempting, but it would widen the change beyond a naming fix, and I am keeping this one to names.

Beyond this file, I am updating `RefundRevokeCallback` and the other refund callbacks the same way so the flow reads consistently. It is probably worth checking whether the base `ResultCallback` declaration also calls the parameter `type`. If it does, renaming it there keeps IDE-generated overrides consistent. Because nothing observable changes, no new test is strictly needed. Any existing test should still confirm two things: an error with code `10502008` from `checkRefundUndo` or `agreeRefund` triggers a reload, and any other code only shows the message.